Activities build their data-binding content views with many look-alike helpers scattered across packages (util, xy, extensions), each under a different name. We want one shared, documented way to lazily set an activity's layout and get its binding, so every screen works the same and is easier to maintain.

Today each activity pulls in its own helper: util.contentView, util.viewBinding, util.bindContentView, xy.bindContentView, xy.binding, xy.viewBinding, xy.activityBinding, extensions.lazyBinding or extensions.binding. They probably all do the same thing, but that still needs a check before I fold them together. I'll add one generic Activity extension to the shared extension file. It returns a Lazy that calls DataBindingUtil.setContentView with the given layout on first access. I'm using LazyThreadSafetyMode.NONE because the binding is only touched on the main thread, so synchronization would add nothing. The catch is that the content view only gets set when the binding is first read, so each activity has to read the binding in onCreate.

Every call site moves to the new import. Most keep positional arguments. One list activity passes the layout by name as `layout =`, while the new parameter is `layoutId`, so that call needs another look. Callers either give the binding type explicitly or let it be inferred from the property type, and both forms should resolve. A test should confirm that the first access sets the content view and that later reads return the same binding instance.